The reset-password screen handles the reset request's results with its own inline code, while the avatar and rename screens route theirs through one shared result collector. All three should go through the shared collector so result handling lives in one place and cannot drift per screen.

Today `resetPassword` in `ProjectsViewModel` collects `resetPasswordUseCase` with its own lambda. Every result sends `UpdateLoadingEvent(result.isLoading())`. Loading does nothing further, Success shows the success alert, and any other result shows the error alert. The avatar save now goes through `ActionLambda` kind 0, and rename goes through `AvatarStateCollector` kind 2. The collector already imports `ProjectsViewModel` and its three events, so it probably has a reset-password branch. I will collect with `AvatarStateCollector(this@ProjectsViewModel, 3)` and import it here. I will not keep a second copy of the logic.

Before relying on kind 3, I need to read that branch and confirm it does what the current lambda does. The loading flag must be sent before the branch, so errors clear it too. Success must map to the success alert and every other result to the error alert. A test should pin those three cases and check that loading goes back to false after a failure.